The AppUtils view helpers used by the data-binding classes have vague names. From setVisible, setShown, setOnClick and loadImage, a reader cannot tell whether a hidden view is gone or only invisible, or what happens when an image URL is missing. Rename them so each name states its behaviour.

In ImageGridBinding, when either bit of mask 3L in the dirty flags is set, the binding clears the three images with setImageResource(0), hides each one through AppUtils.setVisible(view, false), and sets the three texts to null. The name setVisible does not say how a false value hides the view. Elsewhere setShown sits beside it with the same signature, so the two hiding modes are easy to mix up. I am renaming them to setVisibleOrGone and setVisibleOrInvisible. The names should match what the helpers already do, which still needs a check in AppUtils. setOnClick becomes setClickListener, a name some bindings already use. loadImage becomes loadImageOrPlaceholder.

This is a rename only. No call changes its arguments or behaviour, so imageOne, imageTwo and imageThree still receive false. Each binding that calls these helpers has to move to the new names: TextImageBinding, CouponDetailBinding2, ShopDetailBinding3, PointHistoryBinding, LoginModalBinding, MemberCardBinding2, DialogFrameBinding and InformationPopupBinding. Any other callers also need a search. Tests should pin down that a false value on this path leaves each image GONE and its resource cleared, and that each text ends up null.